The shared screen references `AppState.fourthTabScreen` and `AppState.fifthTabScreen` are named by their tab position, not by what they hold. That makes navigation and payment code hard to read. They should be named for their content, the online music screen and the search page, with behaviour unchanged.

Today every screen that handles tab switching calls `AppState.fourthTabScreen.bringToFront()` or `AppState.fifthTabScreen.bringToFront()`. In this file that happens for key -4 and for tab indices 3 and 4. The startup code assigns an `OnlineMusicScreen` and a `SearchPage` to those fields. In `PaymentThread`, `returnState` is compared against them to decide whether to call `openDownloadMenu` or `downloadSong`, and that logic reads badly with positional names. I'm renaming the fields to `onlineScreen` and `searchScreen`. The alternative, comments at each call site, would leave the confusion in place.

A pure rename means every reference has to change together: the field declarations in `AppState`, the assignments and the `screens` array in `MusicMidlet`, `LyricsScreen`, `MusicListScreen`, `SearchPage`, `MusicPlayer`, `PaymentThread` and `OnlineTest`. Otherwise the build breaks. Nothing about key codes or tab order changes. The existing `OnlineTest` checks, which wait for the online screen to be ready and cycle through the tabs, should still pass once updated to the new names.